The batch payment screens are full of casts that add nothing. Results of DozerMapper.map, elements read from typed lists of instructions, transactions and bills, and some TypeCastTransferObject.typeCast results pushed through an extra (Object) cast all carry explicit casts to the type they already have. The compiler and IDE flag them as unnecessary, and they make long chains harder to read. Please clean these up in this view and in the sibling batch views. Behaviour must stay exactly the same; this is only about readability and quieting the warnings.

Right now this view casts almost everything it touches. A DozerMapper.map call that is already given the target class, such as BillListTO.class, InstrumentTO.class or the common SetupPaymentScreenTO.class, still has its result cast to that same class. The same goes for elements read from getInstructionListCRUDTO(), getDebitTransactions(), getCreditTransactions() and getInstructionTOList(): they are cast to InstructionCRUDTO, TransactionCRUDTO or InstructionTO even where the code already assigns them straight to those types without a cast. Two places, instructionAuditListTO and messageTO, also cast the typeCast result to Object before casting it to the real type.

The cause is not a bug. These casts look like leftovers from a time when the mapper and the list getters returned Object or raw types. Since map is now handed the class, it probably returns that type, and the lists are typed collections. Other lines already rely on this. In the commission tax check, for example, getCreditTransactions().get(0) is assigned to a TransactionCRUDTO with no cast. The casts are dead weight and the tools warn about every one of them.

My approach is to delete only the casts that are provably redundant and leave the meaning of every expression unchanged. Where typeCast is involved I keep the single cast to the concrete type, for example (InstructionAuditListTO) or (InstrumentMessageTO), and drop only the (Object) step. typeCast probably returns a general transfer-object type, so the narrowing cast is still needed. The same goes for the (InstructionDetailsTO) casts on getInstructionDetailsTOForTheInstructionKey, which stay. I also keep the (TransferObject) cast on the inner DozerMapper.map result passed to getTO, because it may decide which overload is chosen. Removing it is not a pure cleanup, so I leave it alone. I could have tried to retype these helpers so that no cast is left anywhere, but that widens the change beyond a no-behaviour tidy-up.

Edge cases are few because a removed cast that the compiler accepts cannot change what happens at runtime. The risk to watch is a list element that is really a subtype. Taking away a cast to the element's own declared type keeps the static type the same, so method resolution on getAccountKey, getCountryCode and the rest stays the same. The ternary that yields null when getCreditTransactions() is empty still yields TransactionCRUDTO on both branches. The parenthesised (firstInstructionCRUDTO.getDebitTransactions()).get(0) keeps its odd parentheses. They do no harm, and I am not changing them here.

The same pattern appears in the sibling screens, RepairOwnTransferBatchView, CreateBatchView and CopyOwnTransferBatchView, which read the same instruction and transaction lists. They get the same treatment, including the chained ((TransactionCRUDTO) ...get(0)).getAccountKey() forms, so the views stay consistent. I should also check that none of these call sites depends on a raw-typed getter somewhere. If one does, the build will fail there and that cast has to stay.

For verification, the main check is a clean compile with the redundant-cast warnings gone. Behaviour should be pinned by the existing flows: loading an instruction whose status is "Repaired" followed by an index, populating the table rows and the debitTransactions map, fetching the commission tax warning, and the exchange-rate edit check. All of these should produce the same values before and after.